Voice messages cannot be sent from the conversation screen. Holding the mic and releasing it sends nothing: the chat gets no voice message, although the quick chat screen sends one in the same situation. Sliding the mic away to cancel also fails to discard the recording, so the recording and its file are left behind. Releasing the mic should stop the recording and send it as a voice message that appears in the chat right away. Clips shorter than a second should be dropped. Sliding to cancel should stop the recording and delete its file, so the release that follows sends nothing.

Right now `onReplyClose` in this fragment only clears the reply state. It sets `bottomSheet2?.mReplyMessage` and `ChatScreenManager.currentMessage` to null. The text, location and sticker send paths call it after building their message, and so does the reply toggle when it hides the reply. `onAttachClick2` calls `stopPlayback()` on the call session manager. `onMediaSelected` already sends files. For each `ImageVideoTransferModel` it sets `conversationId`, calls `createMessageToDBAndSendFile()`, then looks up the stored message by `msgId` and posts `addMessage` on the main handler, so the message shows in the chat.

The cause seems to be how the bottom sheet uses these callbacks. It probably reports the mic release through `onReplyClose` and the slide-to-cancel through `onAttachClick2`, and I should confirm that wiring in the bottom sheet before I rely on it. If that is right, the release only clears a reply and never touches the recording. The cancel stops playback, which is not the recording, and it leaves the recorded file on disk.

I don't want to rename the interface methods. That would reach into the bottom sheet and into any other implementers. Instead, the current body of `onReplyClose` becomes a private `clearReply()`, and every internal caller switches to it: the text, location and sticker sends and the reply toggle. That frees `onReplyClose` to do the voice send. For the send itself, I'll widen the body of `onMediaSelected` into a private `sendFile(model: TransferModel)`. The image path and the voice path then share the same steps: set the conversation id, store and send, and add the message to the chat. I won't write a second copy of that code. The voice model should match what QuickChatFragment builds, so I'll check its fields against that screen. Those fields are a `VoiceTransferModelParametrs` holding the waveform from `getWaveform(50)` as both `amplitudes` and JSON `msgInfo`, a time-based `msgId`, the duration in seconds as a string, and the file path, all wrapped in a `VoiceTransferModel`.

Edge cases. The release first checks that `recordState` is `VoiceState.RECORDING` and returns if not. This means a release after a cancel, or any stray call, does nothing. If `filePath` is null after `stopWithCallback(null)`, it returns. It converts `getDurationOf(path)` with `AppUtils.millisToSeconds`. Anything below one second is deleted rather than sent. A path whose file no longer exists is skipped. The cancel becomes `stopWithCallback(null)` followed by `deleteFile` on the current `filePath` when there is one. I need to check that `stopWithCallback` moves `recordState` out of RECORDING. Otherwise the release right after a cancel would still try to send.

Nothing beyond this file should need to change. This file only needs the new imports for the transfer models, `AppUtils`, `JsonUtils` and `File`. The existing `ImageVideoTransferModel` flow keeps its behaviour because it simply goes through `sendFile`.

A test should cover four cases. First, a recording of one second or more followed by a release produces one voice message in the conversation, with the right duration and path. Second, a recording under a second is deleted and produces no message. Third, a slide-to-cancel stops the recording and removes its file, and the release after it sends nothing. Fourth, sending text, a location or a sticker still clears a pending reply, and picking media still adds the media messages to the chat.